The Ge view holder looks up four of its views (categoryButton, favoriteButton, rating, ratingIcon) by their id names through a shared helper, while the rest of its fields use resource ids directly. Make every lookup resolve by resource id the same way, with the same missing-view failure.

Today Ge's constructor mixes two styles. Four fields go through its own required(root, id) with numeric ids, but K, L, P and Q call b_2.find(root, name). That helper asks getIdentifier for the name in the context's package, which is a reflective lookup per view and couples Ge to the merged holder in android.support.v4.media. The holder itself is moving to int ids, with find(View, int) resolving the resource name only when it builds the error message, so the string-keyed call Ge relies on is going away regardless.

I could simply pass R ids to the new b_2.find. But Ge already has required(), and routing the four fields through it keeps every field in one path and lets me drop the b_2 import entirely. I'll use the named sk.zallarix.moviemania.R.id constants rather than raw numbers so it stays readable. A test should inflate the layout and check that all four views bind. It should also check that a missing view still throws, just as the other required() fields do.